After a story video's thumbnail is generated, the saved video record should reflect the new thumbnail path and its modification time under the current video entity's fields, persisted through the DAO. Today the code still writes to the old thumbnail fields through a dedicated thumbnail-update query.

Right now, once the bitmap is compressed to the story thumbnail path, the code takes System.currentTimeMillis() as a Long. It sets mVideoEntry's thumbnail and thumbnailLastUpdated fields and calls videoDao.updateThumbnail with the path, the timestamp and the entry's id converted to a string. That targets thumbnail fields that no longer match the video entity's current fields, videoThumbnailPath and videoThumbnailDateModified. The modified field probably holds a Date, so I'll capture Date() in place of millis.

I could keep a narrow DAO query and only swap the column names. Writing the whole entity with updateVideo(it) is simpler and means the in-memory entry and the stored row can't drift apart. The catch is that any stale field on mVideoEntry also gets written back, which needs a check. I'll wrap the call in mVideoEntry?.let so a null entry does nothing instead of passing "null" as the id. A test should confirm that after thumbnail creation the stored row has the new path and a non-null modified date.